The shared base view model for the mileage-verification flow should stop exposing its navigation state (deep-link flag, countdown, status, subscription data, view event) as freely readable and assignable properties, and instead own that state so it changes in one place. The waiting-for-device screen, like the other flow screens, must go through that access and behave exactly as it does now.

In MVWaitingForDeviceVM, two navigation paths build a VerificationDestination, one with VerificationConfig.BlockingTimeOut and one with WarningTimeOut. Both read isDeepLink, melraNixCountDown, melraNixStatus and submitSubscriptionData straight off the base class as properties. The streaming call also takes its vin from melraNixStatus?.vin.orEmpty(). Once the base keeps this state behind accessor functions, those property reads probably stop compiling. So I switch each one to the matching call: isDeepLink(), getMelraNixCountDown(), getMelraNixStatus() and getSubmitSubscriptionData(). gsonDomain is not part of that state and stays as it is.

I could keep property syntax by giving the base custom getters. But the other screens in the flow are moving to explicit get and set calls, such as setMelraNixStatus and getViewEvent(). Using the same form here keeps the flow consistent. The calls are still evaluated when navigation or the stream lambda runs, so this screen keeps reading the current stored values. As the comment says, the vin comes from the stored status and not from the vin given to startVerification. A null status still gives an empty vin.

A test should check three things:
- both timeout destinations carry the current base values and the right config
- streamMelraNix gets the stored status's vin, together with melraNixTimeOut
- a missing status sends an empty vin